The result-screen test does not check the rank the screen shows against anything of its own. It asks the server what this phone's ranking and "beats" percentage should be, then compares the screen with that answer. If the ranking were worked out wrongly, the test would still pass. It should instead set up a rank list whose outcome is known, and pin the exact place and percentage.

Separately, the legacy result screen always shows the "bad" rank description, however high the percentage is. It should show good, normal or bad text according to how many phones this one beats.

Today the test stores results for "PagesB Result Phone" and computes the total with BenchManager.computeAverageScore. It uploads one phone at ten times that total and one at a tenth of it. It then calls serverCall("getRankList") with this phone's score and rankType 1, and reads "ranking" and "beat_percentage" from the reply. The only independent checks are ranking >= 2 and beats > 0. Everything else is compared against the server's own reply, so the test is circular: a bug in how the ranking is computed would show up on both sides and go unnoticed.

I want a list with a fixed outcome. I'll upload two phones above this one (×10 and ×2) and two below it (/10 and /2). I'll also upload this phone itself, because the real run makes that upload at its end. That upload uses ai.ScoresUploadRequest.roundScore on the total, probably so the stored score matches what the app really sends. The screen should then show rank 3 and "50%", meaning it beats two of the four other phones. The own entry must not count as a phone this one beats, and must not push it down a place. That is exactly the edge case a fixed expectation catches and the old circular check could not.

With the fixed values, the JSONObject and assertTrue imports are no longer needed. I'll keep the ranking value, because the share step still checks that the shared text carries it. In the legacy ResultAdapter, the description will use ai_rank_desc_good at 80% or more, ai_rank_desc_normal at 60% or more, and ai_rank_desc_bad below that. LegacyFlowTest should pin the normal text at 66%. It should allow place 2 or 3, since an earlier run of the same phone may have scored higher.